The statistics code opens its shared preferences with a bare literal 0 as the mode. That is hard to read and hides the intent. The code should state plainly that the preferences are private to the app. The update code and the float bar have the same kind of magic numbers and need the same cleanup.

StatisticsManager opens the stats preferences file twice, once when it increments a counter and once when it reads all counters for reporting. Both calls pass the literal 0 as the mode argument to getSharedPreferences. The value 0 is Context.MODE_PRIVATE, so nothing goes wrong at runtime. A reader still has to know that mapping to see the file is private. Replacing the literal with the named constant keeps behaviour the same and makes the intent explicit. I leave the commit() calls and the counter logic as they are.

The class probably already imports Context because s_context uses it, but I need to confirm that. The same change belongs in UpdateManager's two preference lookups. In FloatBar I also want named values: PixelFormat.RGBA_8888 instead of 1, RelativeLayout.TRUE instead of -1, and LiveService.MIN_NEEDSPACE instead of the disk threshold 40. I should check that this constant keeps the value 40. No new test is needed. Existing counters must still read back from the same preferences file.